The screen dump for the launcher activity prints options-menu titles as "menu item:" lines after the view tree. It should describe only the laid-out view hierarchy, so the output matches what is on screen and does not depend on Robolectric's shadow menu.

Right now `StartApp` lays out the root at 0, 0, 1080, 1920 and prints the "Screen of" header. It walks the hierarchy with `print(activity, root, "  ")`. Then it asks `shadowOf(activity).getOptionsMenu()` for the options menu and prints each item's title as an indented "menu item:" line. The `menu != null` guard already covers activities without a menu. The menu block is the only place the dump reaches into the Robolectric shadow, and its lines are not part of the rendered view tree. I want the dump limited to what `print` finds in the views.

I could keep the loop behind more checks, or fetch the menu another way. Neither gets the output down to the view tree, so I am dropping the menu block. Once it is gone, the static import of `shadowOf` and the `android.view.Menu` import are unused and should go too. The other imports are probably still used by the rest of the class, but I'll confirm that. A check should pin down that the output is the "Screen of <name>:" header followed only by view lines, with no "menu item:" lines. It should hold for activities with and without an options menu.